The all-audio list and the all-images list cannot keep their own view settings. Column count, sort order and layout are not stored for either list, so any change is lost and neither list can open a settings dialog for them. Each list should have these three settings stored under its own keys: the AAA_*2 keys for all-audio and the AAA_*4 keys for all-images. The all-audio hide flag should stay shared with the FILE tab's show-hidden setting, and the all-images filter flag with the FILE tab's reverse-sort setting. The lists refer to settings through the general prefs setting-key type, and that must work.

The settings holder already creates one lazy per-setting state for each of many items, such as audioGroupState and audioLayoutState. It has nothing for the all-audio or all-images lists. Its register method accepts only an ExtendedCounterState. AudioFileList, however, handles its settings as prefs.SettingKey: it reads a holder field, casts the value to SettingKey, registers it and returns it from getThemeState, getSortState, getFilterState and getSelectionState. Those calls need holder fields that exist and a register that accepts a SettingKey. ExtendedCounterState is being changed to extend prefs.SettingKey, so every state the holder creates is already a SettingKey.

I am adding lazy fields for the all-audio columns, sort and layout, each an ExtendedCounterState built from ErrorFactory.create with KEY_AAA_D2, KEY_AAA_B2 and KEY_AAA_A2. The all-images list gets the same three from the AAA_*4 keys. I am not creating new states for the two flags. filterKey points at showHiddenSetting and getThumbnailTouched points at sortDescendingSetting, so each flag stays tied to its FILE tab counterpart. Some of the image-side field names, such as getBehavior and addAppBarListener, say little about their purpose. Their callers probably expect those names, so I am leaving them and adding comments that explain each group.

I could make the list code depend on ExtendedCounterState directly. That would undo the point of the SettingKey type. Instead, register, showSettingDialog, setSettingValue and a new put each get a SettingKey form that casts to ExtendedCounterState and forwards to the existing logic. Overload resolution needs care. After the cast, the call should resolve to the more specific ExtendedCounterState overload, not recurse into itself. Kotlin picks the most specific overload, but I want to confirm the original overloads keep those exact signatures. The cast also means any SettingKey that is not an ExtendedCounterState would fail at runtime. For now the holder is probably the only thing that creates them.

VideoFileDataSource and the image-list code probably need the same kind of updates and should be checked. Tests should pin down four things. Registering each new field opens or seeds a state for the right key. Setting the all-audio column count through put persists under AAA_D2 and does not touch AAA_D4. Toggling the all-audio hide flag flips the FILE tab's show-hidden value. The all-images filter flag follows reverse-sort.